The crop-rectangle arithmetic in FrameAnalyzer's analyze path is hard to read. Nearly every operand carries an explicit (float) cast, even where the expression is already floating-point. This clutters the scale, offset and per-type frame mapping for plate, VIN and default scans, which are already the trickiest part of the class. It also makes real precision concerns harder to spot. I want the expressions cleaned up so they read naturally, with the computed crop rectangles staying exactly what they are today for every scan type.

The analyzer maps the on-screen frame rectangle into bitmap coordinates. First it computes scale as the bitmap width over previewWidth. From that it derives imgHeightF, actualHeight and offsetY, which centre the frame vertically. Then it branches. With plateType and hasModelDir, it builds a full-width strip, rescaled by ratio when the preview is narrower than the bitmap. With vinType and hasModelDir, it builds a full-width or full-height strip by dividing by alpha. Otherwise it multiplies every edge by scale and adds offsetY to top and bottom. The maths is correct, but almost every int operand is wrapped in a (float) cast, even when the other operand is already a float.

That is the only thing I want to change. In Java, an int combined with a float in *, / or - is promoted to float anyway. So casts like the one in "(float) frameRect.top / alpha" or "scale * (float) frameRect.top" add noise and change nothing. Removing them makes the per-branch formulas readable at a glance, including the "300 * 1.5 + 40 = 490" example in the comment. The final (int) truncations stay where they are, because they set the pixel rounding of the Rect edges.

The risk is integer division, which is why I don't strip casts mechanically. Every division must keep at least one float operand. In scale, the bitmap width and previewWidth are probably both ints; previewWidth is logged with %d. So the cast on bitmap.getWidth() has to stay and only the one on previewWidth goes. The same holds for ratio and both alpha computations: the cast on the numerator stays and the denominator's goes. imgHeightF divides by scale, which is already a float, so it needs no cast. actualHeight subtracts an int from a float. All multiplications by scale or ratio and divisions by alpha already have a float operand.

I considered going further: switching to RectF, or factoring the mapping into a helper. Both would change structure and possibly rounding, which is more than a readability cleanup should do. Keeping each expression's shape and evaluation order means the float results are bit-for-bit the same as now. The int-to-float promotion that happens implicitly is the same conversion the explicit cast performed.

Nothing else needs to change. The log lines, the null check on frameRectProvider.getFrameRect(), and the branch conditions stay as they are. I should still glance at the declared types of previewWidth and previewHeight. If either turned out to be a float or long, the reasoning about which cast to keep would need a second look.

A test should pin down the crop rectangle for each branch using sizes that do not divide evenly, such as a 1080-wide bitmap over a 720-wide preview, or an odd height. Then any accidental integer division shows up as a different edge value. Useful cases: the default branch reproducing the commented example; the plate branch with preview width below and above bitmap width; and the VIN branch with a wide and a tall frame. Each should assert the exact Rect edges against values computed before the cleanup.